Searching plans in the store misbehaves. A search term containing spaces or characters such as "&", "#" or accents produces a broken request, so the wrong plans or none come back. When the server cannot be reached or returns malformed data, the search does not report a server error as it should. Searches should handle any text, and failures should surface clearly.

GetSearchMemberships builds its URL by pasting `this.search` straight into the query string. A space or "&" in the term corrupts the request or splits it into extra parameters. I'll wrap the term in `Uri.encode`, which needs no checked-exception handling and encodes spaces as %20. `type` comes from the app, not the user, so I leave it alone. The code also starts with `code = 200`. If opening the connection throws an IOException before a response code is read, it probably stays 200, and the post-execute step treats the failure as success. Starting at 500 means only a real response can change it. A JSONException happens after a response code has presumably been read, so I set `code = 500` explicitly there, because a malformed body is a server fault.

A test should search with an unreachable server and check that exactly one "error de servidor" toast appears and no success dialog is shown. Separately, the price-format and row-visibility fixes in the adapters are being done alongside this.